The dialog view bindings look up views through a project-local `unnamed.ViewFinder` helper rather than the ButterKnife library they are already built on. We want every `_ViewBinding` class to use ButterKnife's own lookup helpers, so binding code follows the library consistently. Lookups and click wiring should behave as before.

Right now `BreakEggRuleDialog_ViewBinding` implements ButterKnife's `Unbinder` and imports from the `butterknife` package. For the actual lookup, though, it calls `ViewFinder.findRequiredView` from the `unnamed` package. That gets the close icon by `R.id.close_iv` and then attaches a `RuleCloseClickListener`. The sibling bindings do the same thing for the six-box, guide, lucky-full and turntable rule dialogs. ButterKnife already has `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, called the same way, so the helper is redundant. I'll switch the import and the calls to `Utils`. The ids, the description strings and the listeners stay as they are.

The six-box dialog also calls `ViewFinder.viewArray` for `lightIvList`. I need to check that its replacement matches `Utils`' array helper. Once nothing references `ViewFinder`, it can probably be removed, but I'll search the project first. A test should inflate each dialog and confirm the views bind. It should also confirm a missing required id still fails with the description text.